The members injectors in app.inject2, starting with CircleSettingModel_MembersInjector, implement an opaque interface g_2 from package yk, and their injection entry point is a method called a. Nothing that expects Dagger's standard members-injector contract can use them. They should conform to Dagger's own members-injection interface, so they interoperate with Dagger-generated code and read as ordinary injectors.

Right now CircleSettingModel_MembersInjector implements yk.g_2<CircleSettingModel>. Its static create returns that type, and its override a(instance) pulls gson and application from their providers and hands them to injectMGson and injectMApplication. The class comment says CircleSettingModel_Factory calls its static setters. Those statics do not depend on the interface, so that path should stay working. The mismatch is the interface and the method name. I don't know where g_2 comes from. What I can see is that code written against dagger.MembersInjector would never call a.

The fix is to implement dagger.MembersInjector directly, switch create's return type, and rename a to injectMembers, keeping the body the same. One option is a bridging adapter around g_2, but that just adds a layer. The sibling injectors (CommentModel, SurveyPostModel, VoteExhibitModel and the rest) need the same change, and I still have to check for any callers of .a(...) or variables typed g_2. A test should build the injector through create, call injectMembers on a fresh model, and assert that both fields are set to the provider values.